The crash handler's uncaughtException takes its exception argument under the terse name th. That name is then used throughout a long method: the walk over the cause chain, the reason string, the flattened callstack, a comment, and the call that passes the crash to the previous handler. In a method this long, a one- or two-letter name makes the flow harder to follow and review. The argument should carry a descriptive name everywhere it appears, comments included, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the project.

Today uncaughtException(Thread, Throwable th) uses th in several places. The first is the guard before the cause-chain walk that decides whether the crash passes through com.facebook classes. It is also the starting point of that walk, and it is checked for null when building reason. That branch picks th.toString() when there is no cause and th.getCause().toString() otherwise. The name also seeds the loop that flattens every frame of the throwable and its causes into a JSONArray, stopping at null or at a throwable that is its own cause. Finally, it goes to previousHandler.uncaughtException. A comment near the timestamp check names th as well. Nothing is wrong with the behaviour; the name simply tells a reader nothing.

I'm renaming the parameter to throwable, which matches the Throwable type. I'm doing a plain rename rather than something like copying into a better-named local or restructuring the method, because the goal is readability with zero behavioural risk. The inner loops already use previous and current, so throwable doesn't collide with any local in either block. The comment saying callstack is null only when th is null has to become throwable too, or it will point at a name that no longer exists. The parameter name isn't part of the interface contract, so callers of Thread.UncaughtExceptionHandler are unaffected.

Every occurrence must change together. A missed one outside a comment would fail to compile rather than silently change meaning, since th would then be undefined. For tests, the existing behaviour should stay pinned. A null throwable yields no reason or callstack, and the previous handler still receives the same throwable. A throwable with a cause reports the cause's toString. A self-referencing cause does not loop forever. The handler chain is still invoked whether or not a report was written.